Click and error events are still routed through project-local Analytics wrapper classes, and several different ones are in use. Home-screen taps like the settings button should report straight to the Umeng analytics SDK so events arrive consistently, without changing event names or navigation.

Right now MainSettingClick calls Analytics.logEvent with the activity and "homepage_click_setting", then starts SettingActivity and applies the activity_in transition with no exit animation. The other callbacks do the same thing but through different wrappers: app.analytics, app.common.analytics and app.stats. That spread is the problem. Event reporting depends on which wrapper a file happens to import, when all of them should go to one place. I will call MobclickAgent.onEvent directly with the same context and event string. I prefer that to merging the wrappers into one more local class, because the wrappers probably add nothing beyond forwarding the call.

The event names must stay exactly as they are so existing dashboards keep matching. Everything after the logging call stays untouched in every file. That includes the odd editMode assignments in the filter and edit clicks, and the OutOfMemoryError path in ScenePlayer, which passes CameraApplication.instance. I still need to check that the Umeng SDK is a project dependency and is initialized before the first click. I also need to find any remaining callers of the old wrappers before deleting them. A test should confirm that clicking settings reports "homepage_click_setting" once and still opens SettingActivity.